In the today goals list, a recycled row can have its progress indicator moved to the wrong place. When the bar width is already known, the indicator is set right away, but a callback left over from the goal the row showed before can still fire later and shift it. Each row's indicator should match only its own goal.

In the row binding, TodayGoalAdapter draws the progress style and then checks ProgressViewHelper.basePercent. When it is 0, it installs a TodayProgressCallback on holder.progressBar that captures the holder and the current goalStatus, so the margin is set once layout is done. Otherwise it calls setMarginByPercent directly. That direct path never touches the listener. So a recycled holder can keep the callback from its earlier binding, and if the bar lays out again, that stale callback probably moves the indicator to the previous goal's percent.

The fix is to clear the listener with setCallbackListener(null) in the immediate branch before setting the margin. I prefer this to always installing a callback, because it keeps the known-width path synchronous. It also relies on setCallbackListener accepting null, which I still need to check in the progress view. A test should rebind one holder, first with basePercent at 0 and then with a nonzero base, trigger the layout callback, and assert the margin matches the second goal's percent.